The shared config fields have names that say nothing about what they hold. The push server's IP sits in `loginName`, its port in `token`, and the device id in `lastError`, so the push login code in SuspendService is misleading to read. The fields should be renamed so each name says what it holds.

Right now SuspendService, when it is not yet logged in to push, falls back to the `pushServiceIP` and `pushServicePort` resources. It stores them in `MobileTradeConfig.loginName` and `MobileTradeConfig.token`. If `MobileTradeConfig.lastError` is empty, it fills that field with the phone's device id, or with the Wi-Fi MAC when that id is null. The doc comments in MobileTradeConfig already say that `lastError` is the device id and that `token` and `loginName` are the push port and IP. The behaviour is correct, but anyone reading it would take `lastError` for an error message. I'll rename the fields after their documented meaning: `pushHost`, `pushPort` and `deviceId`.

A rename alone would leave every other reader and writer broken, so all of them have to move together. That includes JMain, PushConnection.connect, JMarketView's device-id fallback, CancelNoticeListener's clearing of the id, and the reboot test in BackgroundJobsTest. Other misnamed fields in the config, such as `retryCount` and `pageIndex`, get the same treatment in the same pass. I also need to look for any remaining uses elsewhere.

Nothing should change at runtime. The empty-string checks stay as they are. The test should keep pinning down that after a reboot with no screen opened, the service logs in to push and the Wi-Fi MAC ends up in `deviceId`.